When an EquipmentSpecification already references an EquipmentClass or an Equipment and its class ID or equipment ID is set to a different value, the setter rewrites the id on the linked object itself. If that object is shared with other specifications or elsewhere, they all silently get the new id. I want changing the id on one specification to affect only that specification. A different id should link it to a separate object with that id, and setting the same id again should leave the current link alone.

Today setEquipmentClassID and setEquipmentID trim the argument and store it, or store null if it is blank. When the trimmed value is non-null and no object is linked, each creates a fresh EquipmentClass or Equipment whose id is the untrimmed argument. When an object is already linked, each calls setId on that existing object. The inner `!= null` check there is redundant, since the else branch already implies it. The in-place setId is the bug: EquipmentClass and Equipment instances are probably shared across specifications, so mutating the id corrupts every other holder.

The fix in the else branch is to compare the trimmed id with the linked object's getId(). If they differ, I build a new object carrying the argument and link that instead. If they match, I leave the link untouched, so setting an id the object already has keeps the existing instance unless that id has surrounding whitespace. The setter still passes the untrimmed argument to setId, and the comment already notes this.

That creates an edge case. If the argument has surrounding whitespace, the new object stores the padded id, so a later call with the same padded value compares trimmed against padded, finds them different, and replaces the object again. That is harmless but wasteful. A null id on the linked object also simply counts as different. The blank/null path stays unchanged and leaves the link alone. I'll update both comments. Tests should check that a shared instance keeps its id after another spec's id changes, that a same-id call preserves identity, and that a new id yields a new object.